When a bidding splash ad loads, the loaded counter goes up before the ad is put into the splash cache. Any progress check that reads the count in that window sees an ad that is not yet in the cache. The count should only go up once the ad is cached, the same as in the regular waterfall splash listener, so the count and the cache stay in step.

Right now `onLoad` in `WfSoSplashListener` calls `loadedCount.incrementAndGet()` first. Only after that does it create or append the slot's list in `WaterfallAdManager.splashBidCache`, sort it with `ComparatorSort`, log the size, and then call `onSplashProgress` with `loadedCount.get()`. The existing comment says this order is unlike `WfSplashListener`. If loads arrive on several threads, another listener's progress call can read a count that includes this ad before its cache entry exists. Progress logic that decides "all loaded" could then act on a cache that is missing an ad.

I'll remove the early increment and pass `loadedCount.incrementAndGet()` straight into the `onSplashProgress` call. Each load then adds to the count only after its cache update, and progress gets the value that includes this ad. Keeping a separate increment followed by `get()` just before the call would reopen a small gap in which another thread's increment is read twice. Folding the increment into the call uses a single atomic value instead. The total and listener arguments stay the same.

A test should check that by the time `onSplashProgress` sees a count of N, the slot's cache list holds N ads. It should also check that the final progress call receives `totalCount` exactly once.